The nearby-shops fragment does not build against the libraries the project uses. Its calls to the drawer, the pull-to-refresh layout, the vlayout grid helper, the permission helpers and the saved-location settings use short or wrong method names that those classes do not declare, such as D, l0, g, O, X and E, plus addRequestCode, requestPermission and setDistrict. The sibling search screens and the home tab have the same problem. I want this fragment to compile and keep its current behaviour: paging, refresh, the filter drawer, location saving and the camera permission flow before scanning.

Right now the fragment wires up several components through method names whose meaning is unclear. It checks the filter drawer with `drawerLayout.D(rightView)`. It toggles load-more with `smartRefreshLayout.l0(...)`, stops the spinners with `g()` and `O()`, and turns refresh on with `E(true)`. It pads the grid helpers with `gridLayoutHelper.X(...)`. None of these are the names `DrawerLayout`, `SmartRefreshLayout` or vlayout's `GridLayoutHelper` expose. The surrounding code already calls the real names on the same objects, `closeDrawer`, `openDrawer`, `setAutoExpand` and `setOnRefreshLoadMoreListener`, so it is clear what each short name is meant to be.

From the call sites the mapping is plain. `D` sits before `closeDrawer`/`openDrawer`, so it is `isDrawerOpen`. `l0` takes the "more pages remain" boolean, so it is `setEnableLoadMore`. The `g`/`O` pair always runs at the end of a request, or when there is nothing more to load, so it is `finishRefresh` and `finishLoadMore`. `X` takes four values, a scaled left value and three zeros, so it is `setPadding`. `E(true)` comes before the refresh listener is set, so it is `setEnableRefresh`. The search activities and the home fragment call these objects the same way, and the same mapping holds there, so I will use the same names everywhere.

The remaining calls go to the project's own helper layer, not to third-party widgets. These are `PermissionHelper.with(this).addRequestCode(105)`, `PermissionsActivity.requestPermission(...)` with its `onPermissionGranted` callback, and `BaseApplication.settings.setDistrict(...)`. I believe the helper classes declare `requestCode`, `request`/`onGranted` and `setArea`. That needs a check against their declarations before I rely on it, especially `setArea`, because the value stored is still `aMapLocation.getDistrict()`. I only want the setter renamed, not the meaning changed. Request code 105 must still match the `@PermissionRequest` on `onLocationPermissionGranted`, so the number stays as it is.

I am deliberately not touching the logic. I could tidy things up here, for example by merging the duplicated `finishRefresh`/`finishLoadMore` pairs in the two `onEnd` callbacks and the `onLoadMore` else-branch. I could also share one grid helper setup. But this fix should only make calls resolve, so any behaviour change would be hard to review. The paging test `info.total > info.current_page * info.per_page` stays exactly as written. The reuse of the `gridLayoutHelper` field stays too: the second grid overwrites it, which is the behaviour today.

Other files need the same work. The other search and home screens have their imports fixed: `NonNull`, `GridLayoutHelper`, `RefreshLayout`, `OnRefreshLoadMoreListener`, and the `permission` package for the helper classes, and their `dialog` fields are typed as `AlertDialog`. This fragment uses `@NonNull RefreshLayout` in `onLoadMore` and `GridLayoutHelper`, so its imports should be checked too. Other callers of `setDistrict`, `addRequestCode` or `requestPermission` in the project probably need renaming as well.

There is no dedicated test for this. The main check is that the module compiles. After that, a manual or instrumented pass should confirm four things. First, pull-to-refresh and load-more spinners stop after both success and failure. Second, load-more is disabled when total equals current_page times per_page. Third, the drawer closes after a successful load and `toggleDrawer` flips it. Fourth, granting camera permission opens the scanner and a location fix saves the area and requests the first page.